The native express ad controller in SettingNavigator still imports the reporting helpers from their old standalone location under app.ad.splash. It also calls an extra-info builder name that no longer exists, so the class fails to compile. It needs to use the consolidated reporting helpers, as the other ad adapters now do, so the module builds again.

The reporting helpers AdReportHelper and BiddingReporter appear to have been folded into a single container type in app.ad.splash. The other adapters, such as FullScreenVideoAdapter, TtFeedAdAdapter and RewardVideoController, already import them as nested members of AdTrackingHub. SettingNavigator still imports the top-level classes and calls AdReportHelper.buildExtraInfo when it builds the load request's extra object. Those symbols probably no longer resolve, so the class is the remaining compile break. The fix is to point both imports at the nested classes and switch the call to buildExtra. That method takes the same request type argument.

I'm not adding compatibility shims for the old paths, because every sibling adapter has already moved over. I still need to check that buildExtra returns the same kind of value the builder expects. The BiddingReporter.getInstance(adValue).getParams() call keeps its form. A build of the module is the real test, and a quick load through this controller should confirm the extra objects are still attached.